The view binding classes, including RecyclerFrameBinding, look up their layouts and view ids through a class named AppResource in com.talvavex.market. They should use the standard R class in that package, so the bindings match how the rest of the app refers to resources and compile against it.

Right now RecyclerFrameBinding imports com.talvavex.market.AppResource. Its inflate method inflates AppResource.layout.recycler_frame, detached, and adds the view to the parent only when attachToParent is set. Its bind method sets id to AppResource.id.frame_recycler before calling findChildViewById, so the error path can report the missing view by that id. The other bindings do the same with their own layout names, and those that look up child views do so with their own id names. The fix is a straight reference swap to R.layout and R.id under the same package. Keeping AppResource as an alias over R would leave two names for the same thing.

The resource names stay as they are: recycler_frame, frame_recycler, and the unclear ones like W, x, A0, a6 and e3. I change nothing about how inflation, attachment or the missing-id error behave. Every other binding that still imports AppResource has to be switched the same way, and anything that still references AppResource needs a look. A test should inflate each binding and confirm that bind finds its required child views. It should also check that a missing child still reports the right resource name.